The player view misbehaves once a video has been prepared more than once or reaches its end. The selected subtitle and audio languages it reports always come out as "OFF" and "Default", even when a track is active. Completion callbacks registered on the view never arrive, and track lists pile up across preparations, so track selection points at the wrong entries. Releasing the player can also leave the video view holding a dead player, and the initial analytics event seems to keep firing. I want correct language reporting, working completion callbacks, a fresh track list per preparation, clean teardown and one initial analytics event.

Where the view builds its state report, it asks MediaPlayer for the selected timed-text and audio track indices and passes them to getTrackByUniqueIndex as plain numbers via toString(). That lookup expects a unique-index string, not a position. Going by how I want to derive it from trackInfoArray, the key is the track's language followed by its trackType, or UNDEFINED_CAPTION when the language is empty. A bare number like "2" never matches, so subtitleLanguage and audioLanguage always fall back to "OFF" and "Default". I'll add a small private helper that maps a MediaPlayer index to that string, using getOrNull so the -1 from a failed getSelectedTrack, or any out-of-range index, gives null rather than throwing. I need to confirm this format matches exactly what getTrackByUniqueIndex compares against.

In the prepared callback, trackInfoArray is only ever appended to. Every new preparation adds the player's tracks after the old ones, so indexOf-based mapping and selectTrack drift out of step with the real player. I'll clear trackInfoArray and trackMap before adding the new trackInfo. Clearing trackMap too matters, because any cached wrappers it holds would point into the old list. The comment about ordering should then say the list replaces the previous one rather than being appended.

That same callback sets a completion listener directly on the MediaPlayer that only logs. Doing so replaces the listener VideoView installed internally, so the listener later handed to videoView.setOnCompletionListener probably never fires. Forwarding to listener.onCompletion from the logging listener restores delivery without reordering the setup. On teardown, calling release() on the MediaPlayer directly leaves VideoView holding a released instance and its own state untouched. videoView.stopPlayback() releases through VideoView and resets its state, so I'll use that inside the existing try. At the end of preparation, next to the state being set to PLAYING, I'll set isInitialAnalyticsEventNeeded to false. I still need to check where that flag is read, but it probably makes later preparations re-send the initial event.

Tests should pin several things down. Re-preparing keeps trackInfoArray the same size as the player's track list. A selected subtitle with a language is reported by that language rather than "OFF". A selected index of -1 still gives "OFF" and "Default". A listener set on the view receives onCompletion at playback end. The initial analytics event goes out only once across repeated preparations.